The consent module has two classes with confusingly similar names, ConsentConfig and ConsentConfig2. The second one only holds the host's identity (app guid, SDK version, platform) that goes into audit entries. Callers, tests and the example code should refer to it by a name that says what it holds.

Today UsPrivacyManager.create takes a ConsentStore and a ConsentConfig2. When it writes an audit entry, it reads the app guid, SDK version and platform from that object, and the policy version from store.getConfig(). That method returns the other ConsentConfig, so the two similar names sit side by side and it is hard to tell which config feeds which field. ConsentConfig2 has no configuration role at all; it is just identity. I'm renaming the class to HostIdentity instead of merging it into ConsentConfig, because the identity comes from the host while the policy config comes through the store.

The rename has to carry through several places. The manager's field and factory parameter change. ConsentTaskContext's getConfig2 and ConsentTaskImpl's field and accessor change. The doc comments that mention ConsentConfig2 change. The library example changes. This test's startManager helper switches to HostIdentity.create with the same "guid-1", "1.0", "android" arguments. Any other callers probably still need a look. The test should still confirm that audit entries carry these identity values unchanged.